The invoices request for coin transactions sends the wrong values in its device-description fields. Browser, BrowserVersion, OSVersion and Resolution are filled from the user's password, email, full name and session id. The server expects device details there. Account data should not go out under those labels. The request should report the phone's manufacturer, model, Android version and screen resolution, and send nothing else in those fields.

Right now the JSON body for the invoices call puts AppUtils.password in "Browser", AppUtils.email in "BrowserVersion", AppUtils.fullName in "OSVersion" and AppUtils.sessionId in "Resolution". MacAddress, OS, IP, FromDate, ToDate, IsHighestTransactions and RowNo are filled correctly. The other fragments and activities build the same device block with the same mistaken fields, so the error was probably copied from one place to the next. I'll switch the four values to AppUtils.deviceManufacturer, AppUtils.deviceModel, AppUtils.osVersion and AppUtils.screenResolution, and make the same change everywhere the block is built. It still needs a look whether AppUtils defines those fields and fills them early enough, from Build and the display metrics, so they aren't null when the first request goes out.

I'm keeping the plain string concatenation in this file so the call matches its neighbours. A shared body builder would be tidier but is a larger refactor. These values are concatenated without escaping, while CompleteProfileActivity uses jsonQuote. Device strings rarely contain quotes or backslashes, but a manufacturer or model name that did would break the JSON. A test should build this request body and check two things: the four device fields match the device values, and neither the password nor the email appears anywhere in the body.